The main menu's click handler reaches the application object through a static field named `w` on CallsAutoresponderApplication. The name is unclear and is tied to one field of the application class. Other code is moving to the class's companion accessor, `Companion.getInstance()`. The three tile clicks (create, set time, activate) should get the instance through that supported accessor. This keeps the main screen working and testable in Robolectric.

In MainMenuClickListener, each of the three cases (create, set time, activate) logs the click. It then assigns CallsAutoresponderApplication.w to a local that is never used afterwards. Next it logs the "open…View type=1" line and starts EditResponderStatus or SetStatus, or opens the profile screen for the activate dialog. The only thing that depends on the application class here is that field read. The field's name is unclear, and it ties this listener to one field layout. The class's Companion.getInstance() accessor is the named way to get the singleton.

The locals are dead, so I could drop them entirely. I'll keep the read and switch it to Companion.getInstance() instead. That keeps the behaviour the same, including any lazy initialisation the accessor might do. The edit stays small and matches how the other listeners are being moved off odd helpers, for example DrawerMenuClickListener now using Objects.equals and Snackbar directly. I still need to check that getInstance() never returns null or throws before Application.onCreate has run. A test should pin this down. With Robolectric, building MainActivity and clicking each tile should start the expected activity without crashing. The new StartTest already sets up FirebaseApp and checks the tile labels, so tile-click assertions belong there.